Two settings on the Set tab do not work. The birthday reminder is never sent to the watch even when a valid date and time are entered, because the validity check rejects what the screen holds. The key-sound switch is not remembered, so it comes back in its old position. The birthday should reach the watch as month, day, hour and minute separated by colons, and the key-sound choice should be kept.

When the birthday is saved, the code checks birthdayText by parsing it with the pattern "MM:dd:HH:mm" and only writes an AbokCommand if that parse succeeds. The text is probably built with no colon between hour and minute, so the parse throws ParseException, timeisTrue stays false, and nothing is sent. Even when it did pass, settings took the raw display text, not the form the watch expects. I will make the check use "MM:dd:HHmm" to match the text, and build settings from birthdayMonth, birthdayDay, birthdayHour and birthdayMinute joined with colons. That way the display format and the wire format no longer have to agree. I still need to confirm that the text is really built that way and that the four fields are set whenever the text is.

In the keySoundSwitch listener, the code only shows the "not connected" warning. I will launch the state save on lifecycleScope with Dispatchers.IO before the connection check, so the choice is stored even with no watch connected. As the comment says, still nothing is sent to the watch for key sound. Tests should check that a valid birthday reaches the watch as "MM:dd:HH:mm", and that the key-sound switch keeps its position when the tab is opened again.